The portrait web view (and the dialog web view beside it) has several faults. A page cannot close the view through the page script's close call on current Android versions. When it can reach that call, the call runs off the UI thread. Any page the person navigates to, whatever its host, can use the script callbacks that are meant for the page we opened. Page alerts appear twice. A download link that no installed app can open crashes the app. The page-fetch helper leaks its reader on errors. All of this should behave correctly.

Today `WebViewPortrait` exposes itself to pages under the name used by the script side. `startFunction` has no `@JavascriptInterface` annotation, so on current Android releases a page cannot reach it at all; only `CallbackByJS` and the WeChat share callback are reachable. When `startFunction` does run, it reads `webView.canGoBack()` and flips `bQuitReqIsSend` directly. Script calls arrive on the JavaBridge thread, though, and the WebView may only be touched on the main thread. I annotate the method and move its body into a `Runnable` posted to `handlerMsg`, so the check and the quit message happen on the main thread. I also move it to message 180 instead of 165. I still need to look at what `AndroidApi.handlerMsg` does with each code to confirm 180 is the one it expects from this activity.

The wider problem is that the bridge object stays attached while the person follows links. Any page on any host can then call `CallbackByJS`, the share callback, or the close call, and the app acts on it. I want only pages from the same host as `strUrl` to be heard. I keep a `volatile` `strPageUrl`. It is set in `onPageStarted` and also just before the initial `loadUrl`, so it is right before the first callback fires. `volatile` matters because the bridge thread reads it while the main thread writes it. Each entry point returns early unless `MyWebView.IsSameHost(strPageUrl, strUrl)` holds. I reuse the helper from the dialog class, which gets the same treatment, rather than write a second comparison here.

I considered removing the interface when the page leaves the host, but injected objects only take effect on the next load and the timing is fragile. Checking at each call is simpler and uses state I already track. One catch is that `CallbackByJSForWXEnjoy` has a parameter named `strUrl` that shadows the static field. A bare `strUrl` there would compare the page against the share link the page itself supplied, so that method has to name `WebViewPortrait.strUrl` explicitly. In `startFunction` I do the host check before posting, so a foreign page never even queues work.

For alerts, `onJsAlert` already sends message 3 so the app shows its own dialog, but it then returns the super result and the WebView shows its default dialog too. I confirm the `JsResult` myself and return true. Confirming is needed, otherwise the page's `alert()` call never returns.

The two smaller fixes are independent. The download listener starts an `ACTION_VIEW` intent unconditionally, and when nothing on the phone handles the type, `ActivityNotFoundException` kills the activity. I catch that and log it under the "unity" tag. The URL reader in the fetch helper only closed its `BufferedReader` on success, so I wrap it in try-with-resources and keep the existing catch blocks as they are.

The tests should call the script object only through methods carrying `@JavascriptInterface`, the way a phone does. That pins down that `startFunction` is reachable and closes the view once no back history is left. They should also follow a link to another host and check that `CallbackByJS` sends nothing to Unity afterwards. A download with no matching app should no longer crash, and the view should still close normally afterwards. The test harness that invokes the script object also needs to filter methods by the annotation and gain a way to follow links, so that it exercises these paths.